MainActivityAction dispatches the home screen's start steps through one large numbered `when`. Several of those steps have their whole bodies inline: the ad network and Tapjoy start, the incompatible-OS notice, the bookcase tutorial overlay and its close, the notification-permission prompt, and the mini-game reward hand-off. This makes the dispatcher hard to read, and no single step can be run or tested by itself. I want each of these steps to stand alone and be callable directly, with the dispatcher only routing to it. Every step must behave exactly as it does today, including the order in which the start queue advances.

Today MainActivityAction switches on an action code. For codes 6, 7, 8, 13, 14 and the else branch, it runs long inline bodies. Code 6 prepares ad networks and connects Tapjoy with the user id. Code 7 hides the compose view and removes DialogQueue type 6. Code 8 shows the incompatible-OS notice at most once per JST day and always removes type 1. Code 13 puts the footer spotlight in the compose view. Code 14 asks for POST_NOTIFICATIONS, either directly or through the pre-permission dialog, then removes type 7. The else branch saves a pending mini-game reward as JSON and removes type 9. Code 9 already delegates with `return InAppReviewPrompt(activity).invoke()`, so the pattern I want is already in this file.

I'll follow that precedent. Each step becomes a small class in app.listeners that takes the MainActivity and implements `() -> Any`, returning Unit, and the matching branch becomes a one-line `return X(activity).invoke()`. I could use private methods inside MainActivityAction instead, but then a test could only reach a step through the integer code. Standalone classes let a test call, say, the notice step directly on a launched activity and check what it does to preferences and the queue.

Some steps don't call their follow-up directly. They re-enter a numbered dispatcher. The notice step observes user info with `MainActivityCallback(activity, 0)`. The spotlight's close handler is `MainActivityAction(activity, 7)`. The pre-dialog result listener is `DialogResultListener(26)`. I'll point these at named targets: a charge-notice callback, the new tutorial-close class, and a notification-permission result listener. The code then says what happens without anyone having to look up code 0 or 26. I still need to confirm that those targets do exactly what callback code 0 and dialog-result code 26 do now. The dispatcher entries for 7, 0 and 26 probably still have other callers, so they stay routed rather than deleted. Once the bodies move out, imports this file no longer needs (NotificationPromptType, DialogResultListener, PreNotificationPermissionDialog) go away. The moved code brings its own imports.

The edge cases carry over unchanged. In the notice step, a `parseDate` failure gives null and the notice shows, unlike action 11. The new date is saved only when the notice is shown, and type 1 is removed either way. The permission step makes no request when permission is already granted (0) or when a rationale should be shown. An unknown config key falls back to DEFAULT. A missing launcher means no request is made. Type 7 is removed without waiting for the answer. The mini-game step with no pending reward only removes type 9. Action 6 removes no queue type, and it must stay that way. Every extracted `invoke` has to end with `return Unit`, so the dispatcher's result is unchanged.

The spotlight and its close are the subtle pair. Code 13 shows the overlay and does not advance the queue. Only closing it hides the compose view and removes type 6, so the tutorial holds every later step until the user taps it. The close object passed to FooterSpotlight has to keep that exact behaviour.

A test should drive the real start sequence on an OS version below the server minimum and pin down several things. The notice dialog appears and the notice text is stored. Running the notice step again on the same day leaves the saved date alone and only advances the queue. The tutorial overlay blocks later steps until it is tapped. After that the notification permission is requested. That covers the once-a-day rule, the blocking order, and the hand-off from tutorial close to the permission step in one flow.